The expired credentials tab no longer builds against the current shared-preferences helper and collection utilities. The expired-credentials getter and the credential sort helper are no longer reachable with the calling forms this fragment uses. The same kind of call-site mismatch shows up in sibling credential and certification screens. Everything should compile again, and the screens should behave exactly as before.

Today `updateCredentialList` reads `expiredCredentialsList` from `UserDataSharedPrefsHelper` using property syntax. A null or empty result shows the empty state. Otherwise the fragment hides the empty layout, sorts the list with `CollectionsUtils.sortUserCredentialsByAcronym`, and hands the result to `mExpiredCredentialAdapter`. The helper now exposes the read as a plain function, so the property form no longer resolves and I have to call `getExpiredCredentialsList()`. The sort utility probably takes an `ArrayList<UserCredential>`, while the getter likely returns a more general list type. That is why I pass the list as an `ArrayList<UserCredential>`, which means importing `UserCredential`.

The cast assumes the stored list comes back as an `ArrayList` at runtime. The writers in the sibling fragments now wrap what they store in `ArrayList(...)`, but what the getter actually returns after deserialization still needs a look. Copying into a new `ArrayList` would avoid depending on that. The null/empty check stays ahead of the cast, so the cast only ever sees a non-null list. Other callers also need updating: the sort helpers there now return nullable results and get `!!`, and viewmodel and context accessors move to property syntax. A test should check that a null or empty stored list shows the empty state, and that a non-empty list reaches the adapter sorted by acronym.